The generated binding for the pager item view calls methods that do not exist. It reads the text size progress through `f()` and sets the title size through `TextViewBindingAdapter.B(...)`. The title text should follow the text size setting, and the binding should compile against the real LiveData and data binding adapter APIs.

In the binding's executeBindings path, when `textSizeProgress` is non-null, the value is read with `textSizeProgress.f()`. When dirty flags match `0x3L`, the computed size `tvTitleAndroidDimenX15TextSizeProgressF` goes to `TextViewBindingAdapter.B(this.tvTitle, ...)`. Neither name is part of the public API. The observable holding the progress is probably a LiveData-style object, so the real accessor is `getValue()`. The data binding adapter that applies a float size to a TextView is `TextViewBindingAdapter.setTextSize`. Until these are fixed, the title size is not applied as intended.

I am only renaming the two calls, and I update the inline "read" comment to match. The null guard on `textSizeProgress` and the dirty-flag check stay as they are. I could write a custom adapter instead, but the stock `setTextSize` already takes a TextView and a float. Other generated bindings in the project may use the same odd names, so they still need a look. A test should check that changing the progress value updates the title's text size, and that a null progress holder does not crash.